When a trip's route screen opens, the category spinner shows whatever item comes first rather than the trip's saved category. Also, after notes are edited and saved, the on-screen trip keeps its old notes. Both should reflect the trip's real, current data.

The category setup sets `isFirstLoad = true` so the spinner's first selection callback does not overwrite the trip's category. It then assigns the adapter but never selects anything, so the spinner shows its default item while the trip keeps a different value. I will look up the trip's position with `getCategorySelectedIndex(trip.category)` and call `setSelection` before the tag and listener are attached. I only select when the index is not negative, so an unknown or missing category falls back to the default item instead of passing a bad position. The ignore-first-callback guard stays as it is.

In the result handling, `updated` is saved, but the `trip` this fragment holds is a separate object, so its `notes` stay stale. A later save or redraw could then bring the old notes back. Reloading the whole trip is an option, but copying `notes` over is enough, since that is probably the only field edited there. Tests should check that the spinner opens on the trip's category and that `trip.notes` matches what was saved.